The editor's selection-check callback in PickerCallbacks only accepts the concrete EffectItem type. Other parts of the app now work in terms of the more general item base type. The callback should answer "is this item selected?" for any item that has an id, not only effect items.

In the case 2 branch of PickerCallbacks, the incoming object is cast to EffectItem and null-checked under the name "it". Its id is then used to look up editorViewModel.selectionCache, and the callback returns whether that entry equals Boolean.TRUE. Only getId() is needed here, so casting to EffectItem is narrower than necessary. It would probably fail once the picker passes items typed only as ItemBase. The same codebase-wide move also renames expr.Node to ExprNode and swaps the old event buses, DebounceUtils.eventBus and Events.bus, for core.AppRegistry.messageBus, so this looks like part of a broader type cleanup.

The fix is to switch the import and the cast to ItemBase and keep the logic as it is. I'm keeping the local variable name so the null-check message and the lookup stay unchanged. I still need to check that ItemBase declares getId() with the same key type that selectionCache expects. I also need to check that the EffectItem import has no other use in this file. A test should cover three cases: a selected item returns true, an unselected or missing id returns false, and a non-effect ItemBase is accepted.